The J16 wallet test, cardCodeIsMintedForThePlace, only checks that opening a card's code mints a token the server reports as "open". It never checks what that token is for: when the cafe's till looks the code up, the member should get a stamp. So a regression where the lookup returns the card without stamping it would go unnoticed. Extend the test so that a staff member signs in, the till looks up the freshly minted code for the seeded cafe, and the test asserts the member's balance went up by one and the next reward's requirement is as expected.

Today the test helper walletOfNewMember does everything in one go. It points the client at the replacement LoyaltyServer if no base URL is set and clears the stored token. It builds an AccountViewModel through WalletViewModelFactory, sets the phone and triggers the code step. It waits for the dev code, runs OtpVerifyJob and waits for ready. Then it joins "nour-cafe" and builds a LoyaltyViewModel. The J16 test uses the wallet to mint a card code and checks its status is "open", and it stops there. The till side, which is the point of the code, is never exercised.

To cover the till, I need a second session signed in as staff. LoyaltyServer.STAFF_PHONE is probably the seeded staff number, and I should check that it exists. The sign-in part of walletOfNewMember is exactly what I need, so I'll pull it out into a signIn(phone) helper that returns the AccountViewModel. walletOfNewMember then calls signIn and keeps only the join and wallet creation. The helper currently reuses a factory local for both view models. After the split I'll just create a new WalletViewModelFactory(app) for the wallet, which should be harmless. Copying the sign-in steps into the test instead would duplicate the OTP dance, so extracting the helper is the cleaner choice.

There is an ordering subtlety. signIn resets api.store.token to null, and LoyaltyApi.get(app) looks shared, so signing in as staff replaces the member's session. That is fine here because the member's code was already minted and checked before staff sign in. Anything member-side after that point would run as staff, so the staff step has to stay last. The lookup runs on staff.viewModelScope through staff.api.lookup("nour-cafe", code.token). I cast the result to SuccessResult and take data as a MemberCard, which needs the import. A failure result would throw inside the coroutine rather than fail cleanly, and waitFor would then time out on "the lookup", which is still a visible failure.

The assertions should pin what a first scan means for a new member: balance 1 after the lookup, and next.need equal to 5 for the seeded cafe's next reward. These are the concrete values I expect from the seed data, and I should verify them against the server seed. I'll also update the test's doc comment so it says the till's lookup stamps the card.